The vacuum freezer menu positions the player inventory and the control slots (Mekanism upgrade input and output, compression input) with bare pixel numbers. Other code finds those control slots by matching the same numbers, and the matching screens hard-code the same numbers again. If a layout shifts in one place and not the others, slots land in the wrong spot or lookups quietly fail to find them. I want every layout position in this menu to come from one shared definition per layout, so that the menu, the screens and the block entities cannot drift apart.

Today CompactVacuumFreezerMenu picks the player inventory origin through chained conditionals full of literals. For x it checks usesNuclearGeneratorLayout, then usesTurbineGeneratorLayout, usesGeneratorLayout and usesQuarryLayout, returning 8, 15, 8 or 8 and otherwise INVENTORY_X. For y it checks usesUniversalFactoryLayout, usesQuarryLayout and usesTallProcessingLayout, returning 192, 114 or 104 and otherwise INVENTORY_Y. addControlSlots creates HackySlots at (226, 16), (226, 36) and (246, 16). upgradeData and compressionInput then call controlStack with those same literals, because the slots are found by their coordinates.

The underlying problem is that a coordinate here does two jobs. It places the slot, and it also serves as the slot's identity for lookups. The comments in addControlSlots already say so, noting that moving the slot means changing upgradeData too. The screens repeat the same numbers. The distillation screen calls findOptionalSlot(246, 16) and tests slot.x == 226 && slot.y == 36. The vacuum freezer screen repeats 8, 15, 190, 274 and more for the same branches. A single edit that misses one of these places breaks a lookup and gives no error. The fix is to hand each coordinate a name that every reader shares.

I could have added private constants to this menu class. But the screens and block entities need the same values, and they should not reach into a menu class for layout numbers. Instead, CompactMekUpgradeGui and CompactCompressionGui should own the positions of their own slots as INPUT_X/INPUT_Y and OUTPUT_X/OUTPUT_Y. Each special layout gets a small holder class: CompactGeneratorGuiLayout, CompactNuclearGeneratorGuiLayout, CompactTurbineGuiLayout, CompactQuarryGuiLayout, CompactUniversalFactoryGuiLayout and CompactVacuumFreezerGuiLayout. Each holds that layout's inventory origin, width, height and similar values. The menu's own INVENTORY_X and INVENTORY_Y stay as the fallback, since the screen is to use CompactVacuumFreezerMenu.INVENTORY_X for the default label position. Inventing a new abstraction such as a layout enum is tempting, but it would change the branching. I want a pure rename of values.

Behaviour must not move at all. The conditional order is the real logic. Nuclear wins over turbine, universal factory wins over quarry for y, and quarry wins over the tall layout. I keep the ternary chains exactly as they are and only replace the literals. The nuclear, generator and quarry x values are all 8, but I still give each its own constant. That way one layout can change later without changing the others. Tall processing's 104 belongs to the vacuum freezer's own layout class as TALL_INVENTORY_Y, next to its TALL_HEIGHT.

Other files have to follow. The vacuum freezer screen needs its width, height, title and label math moved onto the same constants, with the turbine's extra 2 pixels becoming an offset constant. The distillation screen's slot lookups change too. So do the quarry block entity's progress bar, playerInventoryX and slot grid, and the EBF screen's fluid and progress positions. Other compact menus probably carry the same 226/36 and 246/16 pattern and still need a look.

For tests, the most useful check is that upgradeData and compressionInput return the stacks from the slots addControlSlots created. In other words, controlStack must find the slot for each constant pair. A second check is that each layout predicate yields the same inventory origin as before: 8, 15, 192, 114 and 104 in their branches. Finally, every constant should equal the literal it replaces, so that nothing on screen or in the slot lookups moves.